The layout node classes each name the same lifecycle hooks differently. Style is applied through `setSource`, `initialize`, `applyProperties` or `readProperties`, depending on the class. The child check, the pre-layout hook and the name getter vary in the same way. `BackgroundInfo` is also imported from several different packages. The table node should use the same hook and name-getter names as its sibling nodes, and take `BackgroundInfo` from the one shared place. Behaviour must not change. This matters because overrides should line up with one base contract, and mismatched names make the code hard to follow.

Today `TableNode` overrides `setSource` to read its computed style: it calls super, then parses `styleSheet` with `ElementRole.parse`. It overrides `checkXslChild` to enforce XSL-FO child order, and it reports a marker after any column, header, footer or body, or a column after a header, footer or body. `onPreLayout` calls super, prepares the node in the layout tree and resets `childCount`. `getTagName` returns "table". It imports `BackgroundInfo` from `layoutbase`. Sibling classes express the same ideas under other names. `BookmarkTitleWriter` uses `initialize`, `startElement` and `getElementName`. `ExternalGraphicControl` uses `applyProperties`, `onStart`, `onChildElement` and `getLocalName`. `TableCellBox` uses `readProperties`, `startElement`/`endElement` and `handleElement`. The base contract is moving to one set of names: `applyStyle`, `begin`, `finish`, `checkElement`, `appendChars`, `getNodeName` and `getNodeType`. `BackgroundInfo` is settling in `datatypes`.

For this file that means four overrides to rename, keeping their bodies untouched. `setSource` becomes `applyStyle` and still calls `super.applyStyle` first. `checkXslChild` becomes `checkElement`. `onPreLayout` becomes `begin` and still calls super, then `prepareNode`, then resets `childCount`. `getTagName` becomes `getNodeName` and still returns "table". The import switches to `datatypes.BackgroundInfo`. I prefer a straight rename to bridging methods or deprecated aliases. With `@Override` on every method, a stale name fails to compile, and keeping the old names alive would preserve exactly the inconsistency I want gone.

Several comments name the old hooks and need updating too. The field comment says the `seenColumn`/`seenHeader` flags are set by the child check. The comment in the unattached-table branch says the node needs a new style application and strategy before laying out again. The `createRow` comment says style must have been applied first. `createRow` still calls `marker.readProperties` on a `TableColumn`. Whether `TableColumn`'s hook is also being renamed still needs a look. I leave that call alone here unless the compiler says otherwise. Callers that invoke these hooks directly, such as the tree builder or layout driver, probably need the same renames. They are in other files.

The compiler, through the `@Override` annotations, is the main guard. Behavioural tests should pin down a few things. Style application still populates `styleSheet` from the latest resolver. The child check still rejects a marker after a column and a column after a body, and it still ignores non-XSL-FO namespaces. `begin` still zeroes `childCount` on each pass. `getNodeName` returns "table".